The settlements tab of the margin wallet history doesn't work against the current core UI library. It still calls the old paging helper arguments and the old outline button, and it renders rows with a local `SettlementRow`. The result is that the tab doesn't compile alongside the reworked margin history screen and transfers tab. The tab needs to list settled positions page by page, showing a profit as "+" and a loss as "-". It must not request further pages once the list is exhausted or while a load is running. The "decline filters" button has to keep clearing the filters.

Today `ContentLambda` passes the settlements paging state to `addPagingItems` using `retry`, `itemContent` and `key`. It draws each entry with `SettlementRow` and keys items by `id`. `DeclineFiltersContent` uses `ProNewButton` with `text`, a `ButtonType.Outline(backgroundColor = …)` and a separate `borderColor`. The sibling screen is moving to `events`/`looseStateFlow` and a nullable `ResultRecipient`, and the new transfers tab is built on the newer component set. This file is still on the old shape, so it is the piece that keeps the margin history from building together.

I'll move to the current `addPagingItems` signature. It takes `callPagingApi`, a `content` lambda receiving the item and an index, and `itemKey`. The helper calls `callPagingApi` to fetch more, so I guard it with `!paging.endReached && !paging.isLoading`. Without that guard, scrolling near the end could fire `GetSettlementsHistory` repeatedly, either after the last page or while a request is still in flight. I read the paging state once into a local so the guard and the key read the same snapshot. Rows become `SettlementTransactionItem`, which probably handles the "+"/"-" sign formatting that the tests check for. The key switches to `customId`; I should confirm that field is unique across pages, otherwise the lazy list will throw on duplicate keys. The button becomes `Bit24ProNewButton` with `textRes`, and the outline takes `bgColor` and `borderColor`. I drop the extra primary border colour because the outline type already carries one.

The settlements view model and the UI model probably need to expose `endReached`, `isLoading` and `customId`, and that still needs a look. A test should sign in, open the settlements tab and check that profit and loss rows render with the right signs. It should also check that an exhausted list issues no further page requests and that declining filters still dispatches `OnAllDeclineFilters`.